A CoupleReservation whose passengerA or passengerB is unset makes both isDatePresent() methods throw a NullPointerException. A half-filled couple reservation should still report a date when the set half has one, and null when neither does.

Both overloads of isDatePresent in CoupleReservation call passengerA straight away, and call passengerB whenever A returns null. The Javadoc spells out the contract: A must be set, and B must be set whenever A has no date. So a reservation with only one half filled in throws a NullPointerException. If A is null it throws at once. If B is null and A has no date it throws too. Callers probably build partial couples, for example while a booking is still being put together, so this contract is too strict.

I'll check each half for null before calling its isDatePresent, inside the same condition. I'll keep the order (A first, then B, then null), so current callers get the same results. A tighter contract enforced in the constructor is the other option, but it doesn't fit partial couples. I'll update both Javadoc comments to say either half may be null. Tests should cover A null with B dated, B null with A undated, and both null giving null, for both overloads.